The start command can open a named activity with string extras, but it cannot set up any state beforehand. So a screen like the disk analysis result screen, which needs an analysis to exist, cannot be shown. The aim is for users to run a setup step by class name before the activity launches.

Today Start resolves the activity from -Dactivity or the manifest's launcher. It builds an Intent and copies each key=value pair from -Dextras into it. Then it calls Robolectric.buildActivity(type, intent).setup(). Nothing can happen between reading the extras and building the activity, so any screen that depends on files or earlier results comes up empty. Adding more extras would not help, because the activity reads its state from storage and not from the intent.

I will read a -Dprepare system property, defaulting to the empty string. When it is non-empty, I load that class, call its no-argument constructor, cast it to Runnable and run it. This happens just before buildActivity, inside the existing try, so a bad class name or a failing setup is caught by the existing catch (Throwable) path. Using a plain Runnable keeps Start generic. The first user is AnalysedTree, which builds DiskTest's tree and analyses it. The class comment also needs to mention the new option.